The dismiss click handler for the city and township picker dialogs guards its dialog with an opaque helper, `g3.b_2.i`. Other files across the app are moving to the standard Kotlin null-check. This handler should match them, so a reader can tell at a glance what the guard does.

Right now the handler switches on its kind. Kind 0 serves ChooseCityFragment and any other kind serves ChooseTownshipFragment. Each branch reads the fragment's DEFAULT_INDEX, passes the captured dialog and the name "$dialog" to `g3.b_2.i`, and then calls dismiss(). Judging by the arguments, that call is probably a non-null parameter check, but its name says nothing. Sibling handlers already use Intrinsics.checkNotNullParameter with the same kind of argument pair, a value and its name, so I'll do the same here. The behaviour should stay identical: a null dialog still fails fast before dismiss() is called.

I'm only replacing the guard and importing kotlin.jvm.internal.Intrinsics. The dialog type `androidx.appcompat.app.b_2` and the unused DEFAULT_INDEX reads stay as they are for now. Other uses of `g3.b_2` in the project still need a look. A test should check that clicking with either kind dismisses the dialog, and that passing a null dialog still throws.